In the tablet (sw600dp) findings-submitted binding, the header text colors for the two views depend on colorMode, but the local variables holding these values have misleading names. One suggests a safe-unbox of colorMode, yet it holds the color for mboundView1. Another holds the color for mboundView3 but names an unrelated layout binding. A third, with a "2" suffix, is really the "colorMode equals 1" flag. Anyone reading or debugging the coloring logic is led astray. The names should describe what each value is, and match the default-layout binding, without changing what colors appear.

In executeBindings, when the dirty bits masked by 0x18 are set, the code compares colorMode with 1. It stores the result in a boolean, then uses that boolean to pick between R.color.header_dark_gray and R.color.white for mboundView1 and, separately, for mboundView3. The two resolved ints are later passed to setTextColor under the same 0x18 check. So colorMode 1 gives header_dark_gray text and any other value gives white, which the existing comment already says.

The problem is only in naming. androidxDatabindingViewDataBindingSafeUnboxDataColorMode is the mboundView1 color, not an unboxed colorMode. androidxDatabindingViewDataBindingSafeUnboxDataColorMode2 is the comparison result. data1BinderAndroidLayoutNonEditTextDataBinding is the mboundView3 color and has nothing to do with data1. It is unclear why they were named this way. A reader who trusts these names will misread which view gets which value, and two names that differ only by a trailing "2" invite swapping them.

I'll name each variable after its expression. The boolean becomes colorModeInt1. The two colors become colorModeInt1MboundView1AndroidColorHeaderDarkGrayMboundView1AndroidColorWhite and the matching MboundView3 form. They are long, but each one states its view and both color choices, so a swap at the setTextColor calls is visible at a glance. I could instead put comments beside the old names, but the names would still be wrong wherever they are used. Shorter names such as header1Color would drop the link to the ternary they hold. The default-layout DiagnosisFindingsSubmittedBindingImpl has the same three variables, so it needs the identical rename. That keeps the two layouts readable side by side.

The behavior must not move. Every expression, getColorFromResource call, dirty-flag test and the order of statements stays as is. Only identifiers change. The 0x40 and 0x100 bits are still OR-ed into the local dirtyFlags when colorModeInt1 is true, and per the existing comment nothing below reads them. I'm not touching that. The list handling under 0x1d and 0x1e is untouched too. I need to check that each use is renamed consistently: the declaration, the assignment from colorMode == 1, the if inside the 0x18 block, both ternaries, and both setTextColor arguments. In particular, mboundView1 must still receive the value built from mboundView1 resources, and mboundView3 the one built from mboundView3.

A test should bind the layout with colorMode 1 and check that both header views use header_dark_gray. It should then set a value other than 1, for example 0, and check that both switch to white. It should cover both the sw600dp and default configurations. It should also confirm that changing only data1 or its lists leaves the header colors alone, since only the 0x18 bits drive recoloring.